Today a client that has not signed in can call SystemMenu.appendMenu and have a menu registered, and can call the Mssql form to run statements. Both should be limited to administrators. An anonymous caller should be sent to the login form, and nothing should be written or run.

In SystemMenu, appendMenu has no permission annotation of its own. It registers or updates a menu for whatever caller reaches it, so its access probably falls back to a class-level or default level that lets anonymous requests through. The Mssql form is marked @Permission("guest") on the class, so every one of its methods, select included, is open to guests. I am raising both to "admin". For SystemMenu I annotate only appendMenu and not the whole class, because its other methods may still need to stay as they are. That needs a look before widening anything. For Mssql the whole class is a statement-execution entry point, so the class-level change is the right scope.

The test posts without a sid and checks three things. It checks that appendMenu answers with something pointing to aui.FrmLogin. It checks that s_menus holds no row for the menu code afterwards. It checks that Mssql.select also answers with the login form. The menu code carries System.nanoTime() so that a leftover row from another run cannot be mistaken for a write.